After a playlist is expanded, AudioService gets the preset playlist instead of the expanded result, so listeners see the wrong content. Separately, when loading a playlist file fails, the manager never reports an error status. Both should reflect what actually happened.

In the expansion branch, the manager sets the status to PlaylistStatus.EXPANDED and then calls AudioService.onPlaylistExpanded with presets. The comment there even says it receives the preset playlist, not the expanded result. That is the bug: the callback should carry playlist, the expanded result. The code checks playlist for null just after this call, so playlist may be null when it is passed. I still need to look at whether AudioService.onPlaylistExpanded copes with a null argument.

In the load path, a successful load sets FRESH, notifies AudioService.onPlaylistLoaded and returns. If the file reports failure, nothing changes the status. I add a branch that sets ERROR_LOADING when playlistFile.hasFailed() is true. I don't throw, so the method keeps its current flow after the check. Tests should pin down two things: the expansion callback receives the expanded list, and a failed file leaves the status at ERROR_LOADING.